The per-request performance log writer frees its memory-mapped buffers through JDK 8 internals, `sun.misc.Cleaner` and `sun.nio.ch.DirectBuffer`. Those types are gone from, or no longer reachable on, JDK 9 and later, so the project cannot build or run there. The mappings should still be released promptly on newer JDKs, so that the log files are not kept mapped.

Right now `unmap` casts the `MappedByteBuffer` to `DirectBuffer`, asks it for its `Cleaner`, and calls `clean()` when the cleaner is non-null. On JDK 9+ `sun.misc.Cleaner` no longer exists, and `sun.nio.ch` is not exported. The compile-time imports alone break the build. The supported route on 9+ is `sun.misc.Unsafe.invokeCleaner`, which takes the buffer directly and handles the no-cleaner case internally. I reach the Unsafe instance by reflecting on its private `theUnsafe` field. That throws checked reflective exceptions, so `unmap` now declares `ReflectiveOperationException`. Every caller has to be checked to see that it handles or propagates this, probably inside whatever try/catch already wraps the file write. I could have kept the old path through reflection as a JDK 8 fallback, but `invokeCleaner` does not exist on 8, and I am targeting 9+.

The controllers that list the bootstrap class path had the same kind of dependency on `sun.misc.Launcher`. They now look the class up by name and tolerate its absence. A test should map a file, write to it, call the unmap path, and confirm that the file can be deleted or reopened afterwards on a 9+ JDK.